In the stock performance list, a recycled row can show the wrong header values. If a stock has no latest price, change percentage, symbol or market cap, the row keeps the value from the stock it showed before. Missing fields should show as empty, so no row displays another stock's data.

The header bind writes latestPrice, changePercent, symbol and marketCap into the binding only inside null-safe lets. When a value is null the view is never touched, so a recycled row keeps the text from the previous item. That is the stale-data bug. For price, symbol and market cap I can drop the safe call and pass the possibly-null value straight to setText, which probably clears the text. changePercent is different, because it is formatted into "$percentageValue%". Passing null through would render "null%", so I keep the safe let and add an elvis branch that sets changePercentage to null.

Other files probably need to change too. I still need to check that the header views' setText accepts a nullable string and that the model fields are nullable. A test should bind a row with full data, rebind it with all fields null, and confirm that each of the four views is empty and none shows old text.